The social networks interactor cannot be built. It calls members on RxJava's Single that have unclear names and are not part of its usual API. It imports the HTML parser from a package where it probably no longer lives, and it uses repository members that probably do not match the repository's current interface. The class needs to compile again with the behaviour it clearly intends: fetch a page, gather icons from manifests, meta tags, Open Graph and default locations, and fall back to the bare domain if the first crawl fails. Icon discovery for social network entries depends on it.

The crawl logic reads clearly even where the calls do not. `crawl` fetches a page, parses it with `HtmlParser`, and runs four image sources. Their results go through `Single.h(...)`, then `.T()`, then `it.flatten()`. `fetchImagesFromManifests` does the same over a list with `Single.i(...)` and `.T()`. The domain lookup ends in `rootSingle.N(backupSingle)`, which follows a comment about the page not being fetchable or parseable. None of `h`, `i`, `T` or `N` is a recognisable RxJava member, so the file probably fails to compile for those names alone.

The intent is plain from context, so I map each call to the operator it must be. Several Singles whose `List` results are flattened afterwards means `Single.merge` into a Flowable, then `toList()` to collect them back into one Single. Both the four-argument form and the iterable form of `merge` exist, which covers both call sites. A backup Single that runs only when the main one fails means `onErrorResumeNext(backupSingle)`. I could write `zip` for the four fixed sources, but `merge` plus `toList` matches the existing `flatten` step and keeps the two call sites consistent. Ordering does not matter here because the icons are flattened into one pool.

The other fixes are about names. The parser import moves from `html.HtmlParser` to `parsing.HtmlParser`. The repository calls become `getSocialNetworkIcons()` and `getPage(...)` in place of the `socialNetworkIcons` property and `requestPage`. I still need to check that the repository really declares those names with the same return types, and that the parser sits in that package.

A test should pin down three things. A crawl merges icons from every source. A failing manifest fetch is swallowed by `onErrorReturnItem(emptyList())` and does not fail the whole list. When the root crawl errors, the result comes from the backup crawl of the normalized bare domain.